In the directory chooser, the top "Devices" level only lists storage locations and is not a real folder. Pressing Choose there should not close the chooser with a meaningless selection. The chooser should stay open so the user can pick an actual directory.

The chooser opened with an empty intent starts at the "Devices" level, and the path bar shows "Devices". That level is a list of storage roots, not a directory anyone can write to. My guess is that the choose handler treats whatever level is current as the selection, so it finishes here and hands back something with no usable path. The existing test already covers a directory that cannot be written to: it shows the "permission denied" toast and cancel returns RESULT_CANCELED. The Devices level needs the same care, meaning the activity has to stay open.

I'll add a guard in the choose handler for the case where no real directory is selected, and leave the writable-directory and permission paths as they are. I still need to check whether a toast makes sense at this level. In the test I'll reuse the DirectoryChooser opened at Devices, check the path bar, click R.id.choose, and assert that isFinishing() is false.